When a refuel is saved on a device whose locale uses a comma as the decimal separator, the total cost goes to the server as something like "45,50" instead of "45.50". The cost should always be sent with two decimals and a decimal point, whatever the device's language or region settings are.

In AddRecordPresenter, the refuel request builds "total_cost" with String.format("%.2f", refuel.getCost()). That call uses the default locale, so the decimal separator follows the device settings. A comma locale produces "45,50", which the server probably cannot read as a number. The nearby comment even says the default locale's separator is used. The fix is to pass an explicit locale to the format call, so I choose Locale.US. I could swap the comma for a dot after formatting, but that is fragile. BigDecimal handling would also work, but it is heavier than this needs. A fixed locale keeps the two-decimal rounding exactly as it is now.

I need to import java.util.Locale and rewrite the comment to say a decimal point is always used. Only the cost is formatted this way here. The odometer and coordinates are passed through other paths that I should still check. A test should set the default locale to one that uses a comma decimal separator and submit a cost of 45.5. It should then assert that the request body is "45.50".